The article details screen reads and writes its night-mode and font-size preferences using a bare literal 0 as the access mode. This works, but a reader cannot tell what the 0 means. The code should state its intent plainly: these preference files are private to the app. Stored values and app behaviour must stay exactly as they are now.

Right now ArticleDetailsActivity opens two preference files, "articleNightMode" and "articleFontSizePreference", in two places. It reads them in the setup code that also sets up mArticleDescription and the swipe listener, and it writes them in persistNightMode. All four getSharedPreferences calls pass 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access, but the number hides that. A reviewer might also wonder whether some world-readable or other mode was meant.

I'll put MODE_PRIVATE in place of the literal at all four call sites. The activity extends BaseActivity, so the constant is reachable without qualification. The file names, the keys "nightmode" and "text_font_size", and the defaults (false and 16) all stay the same, so existing stored values keep loading. I'm not pulling the names out into shared constants or a helper here, though the duplicated strings suggest that could come later. Other classes that open these same files with 0 probably deserve the same treatment and still need a look. There is nothing new for a test to check beyond this: night mode and font size set before a restart should come back unchanged after it.